In the design entry master screen, several variable names give no hint of what they hold. The field holding the per-section product lists has a placeholder-looking name, and the adapter and data-loading code use local names like `childTerbaru`, `giftNow`, `daftarsectioni` and `daftarproductj` that have nothing to do with products, sections or the displayed text. This makes the screen hard to read and maintain. Please rename these so each name says what it holds. Behaviour, intent extras and the UI must stay exactly as they are.

Right now the activity keeps three collections: `ListSectionListss` for section headers, `ListProductListss` as a scratch list of products for the section being built, and a nested `ArrayList<ArrayList<ProductListss>>` that holds one product list per section and feeds `SampleAdapter` as the child data. That nested field is called `ListChildXXXXXXXXX`, which reads like a placeholder and hides the fact that it is the child side of the expandable list. The locals are just as opaque. In `getChildView` the product for a row is `childTerbaru` and the row text is `giftNow`, a name unrelated to a string about colour and design counts and a purchase range. In `GetData` the section and product objects are `daftarsectioni` and `daftarproductj`.

This is a pure rename and nothing else. For the field I'll use `ListChildProductListss`. It follows the existing `ListSectionListss` and `ListProductListss` pattern and says that it holds child product lists. I thought about dropping the odd `Listss` suffix across all three fields, but that would touch many more lines and mix a broader cleanup into what should be a name-only pass. Keeping the convention also keeps the three fields visibly related. The locals become `childProduct`, `contentText`, `section` and `product`, which match what they hold and what the row text is for.

The field is used in several places, and every one has to change together or the class won't compile. It is initialized in `onCreate`. It is cleared in the requirement-spinner selection handler alongside the other lists and `secgrps`, and passed there to a fresh `SampleAdapter` wrapped in `WrapperExpandableListAdapter`. It is reassigned to a new list in the section-group selection handler before `GetData` runs. Inside `GetData` it gets each section's product list appended, and the `runOnUiThread` block builds the final adapter from it. The compiler will catch any use I miss, so I'll do a full rename rather than edits by hand.

The locals need care around closures. `childTerbaru` is `final` and is captured by the `OnClickListener` in `getChildView`, which reads about a dozen getters from it when building the intent to `DesignEntryDetail`. The rename has to cover every one of those reads, and the variable has to stay `final`. The intent extra keys ("SETS", "CLRS", "DESGN", "UNTCODE", "PFRATE" and the rest), the `Log.i("test", ...)` call and the row text must not change, since the detail screen probably reads those keys. I also need to check that `section` and `product` don't shadow an existing field or another local in the `GetData` scope. The `TempSecName` logic that decides whether to add a section and its product list stays exactly as it is.

I'm keeping the existing logic untouched even where it looks odd. Examples are the inner loop over the whole array for each outer element whose GRUPCODE matches, and `ListProductListss` being reassigned per iteration while the nested list keeps the references. Changing behaviour would make this rename harder to review and harder to trust.

No new behaviour needs a test. The useful check is that it compiles and that a manual pass through the screen still behaves as before: selecting a supplier, requirement and section group fills the expandable list with the same sections and product rows, and tapping a child row opens the detail screen with the same extras. Checking a few extras such as "SETS" (note-sets times two, rounded) and "DESGN" against the previous output would confirm the captured variable was renamed consistently.